Several chat test classes each carry their own copy of the "back out of the chat, wait for the MQTT disconnect, destroy the activity" teardown. The copies differ in how many Back presses they allow and in their destroyed/finishing checks. The teardown should behave the same everywhere so tests don't leak connections into one another.

Today the FAQ test's login helper presses Back up to three times while the ChatMainActivity isn't finishing. It then waits for NetMQTT's e_type to read "disconnect" and runs pause, stop and destroy. ChatImageTest does the same with two presses, BotChatTest with one, and GmChatTest with three. Only the @After copies first check whether the activity is already destroyed. A GM chat reached from the bot needs more than one Back, so one or two presses can leave a chat open in some flows. I'll move a single version into SdkTestBase that skips destroyed activities, uses the widest bound of three, then waits and destroys. Every test calls that version.

Separately, the FAQ contact test's setUserName and setServerId calls go away, so that test probably no longer relies on them. GmChatTest duplicates rows and rowView, so I'll make BotChatTest's versions static, take the ListView as a parameter, and import them. What needs pinning down is that each test's teardown still sees the disconnect before the next test logs in.